HE2DataRetriever can only open an HDF-EOS2 grid, swath or point read-only, because SWopen, GDopen and PTopen are always called with mode 1. Callers that need to modify such an object, for example to write fields or attributes, have no way in through the retriever. The existing read-only callers must keep working unchanged.

Today openSelmeFenObject takes ids, the file name, the object name and a type code: 200 for swath, 100 for grid, 300 for point. It hard-codes HDF4 access mode 1 (DFACC_READ) in each of the three open calls. The rest of the method, which attaches the object and reports failure when an id is -1, does not care about the mode. So the only thing in the way of write access is that literal 1.

I'll add an overload that takes an int access argument and passes it straight to SWopen, GDopen and PTopen. The four-argument signature stays and delegates with 1, so current callers behave exactly as before. I'd rather pass the raw HDF4 constant than add a boolean or enum, because it maps one-to-one onto the library call. I'll update the comment to name 1 (DFACC_READ) and 3 (DFACC_RDWR). I won't validate other values; an invalid mode probably makes the open return -1, and the existing failure path handles that. A test should open a copy of the test file with mode 3, write something, close it, and read the change back. It should also confirm that the default overload still opens read-only.